In DashboardFragment, the nested web view fragment is held in a local variable with the generic name `newInstance`. That name hides what the object is and reads like a factory method call. It should be renamed to say it is the nested CustomWebViewFragment, with no change in behaviour.

Right now this block builds a FrameLayout with a generated view id and creates a CustomWebViewFragment. It fills a Bundle with the url and the flags `is_nested_webview`, `show_home_header`, `show_free_plan` and `disable_webview_header`. It adds the frame to `fragmentContainer` and then adds the fragment through `parentFragmentManager` under the tag "someTag1". The local is called `newInstance`, which is easy to mistake for the common static `newInstance()` factory idiom and says nothing about the fragment being the nested web view.

I'll rename it to `nestedWebViewFragment` wherever it is declared and used: the construction, the arguments assignment and the `add` call. The variable is local to this block, so nothing else in the project should need touching. I'm deliberately leaving the "someTag1" tag, the bundle keys and the transaction order alone. Changing them could affect lookups elsewhere, and that belongs in a separate change. It's a pure rename, so a test only needs to confirm the nested fragment is still attached to the generated container with the same arguments.